The notifications repository no longer builds against the member progress API and its response models. The waiting-list reschedule call uses an endpoint name the API no longer offers. Its locally built failures pass a numeric status code that the reschedule response model no longer takes. The generic error-body parsing also does not match the declared return type. I want the repository to compile again with unchanged behaviour: the same failure messages, and failures that report the model's default "not successful" status, so that screens handling rescheduling and notifications keep working.

Today the reschedule function calls reschedule on createProgressApi() and wraps every locally detected failure in RescheduleQueueResponse(status = 5, ...). There are four such failures: an empty success body, an empty error body, an error body Gson cannot parse, and a thrown exception. The status is the same in all four, and only the message tells them apart. The progress API now exposes the call as rescheduleQueue. The response's status is apparently no longer an integer code, so status = 5 no longer fits. The Resource branches have a separate problem: Gson().fromJson(errorBody, Resource::class.java) yields a raw Resource that does not line up with the typed Resource the functions return.

I am not going to invent a new failure code. I will drop the status argument and rely on the model's default, which should be false, so every local failure is simply "not successful". The messages stay exactly as they are: "Empty response body", "Unknown error", the raw error body, or the exception message with "Unexpected error" as the fallback. I will update the comment to match. For the Resource branches, an explicit cast to Resource<Any?> is the smallest fix, and it leaves the existing try/catch around the parse in place. If Gson returns null for a blank but non-empty body, the cast probably throws inside that try, and the body then becomes the message, which is acceptable.

The constructor defaults in RescheduleQueueResponse still need a check. A test should cover each reschedule failure path and assert status false plus the exact message. It should also check that a non-JSON error body ends up as the message in both the Resource and reschedule paths.